The registration presenter is written against types and calls with short, unclear names: the scheduler fields and constructor parameters are typed `b.a.l`, the subscription holder is `a_2`, the Rx chain is built from single-letter methods such as `.a(...)`, `.b(...)` and `.c()`, and logging goes through `h.a.a_2`. No one can tell from reading it what each step does or which library it relies on. The code should use the readable RxJava and Timber types and methods it means. Behaviour must not change. Other presenters in the app have the same problem and should be brought in line too.

RegistrationPresenter takes a username or SSN and a date entered as MM/dd/yyyy in the password argument. It reformats the date through `isoDateFormat` and calls `apiClient.register`. The chain then runs a side-effect hook that logs the returned username, subscribes on one scheduler and observes on another. It shows `onRegisterRejected` only when both username and password in the response are null, and `onRegisterSucceeded` otherwise. A failed call logs and shows `showRegisterError`. A `ParseException` also shows the error and sends nothing. Each request is added to a holder that is cleared before every new register and in `dispose()`. The logic is fine. The problem is that every library type and call has an unclear name.

The mapping follows from how each call is used. The scheduler type is RxJava's `Scheduler`. The holder is `CompositeDisposable`, and `c()` / `a(d)` on it are `clear()` / `add()`. I keep `clear()` rather than `dispose()` so the container stays reusable across repeated registers. The hook that takes a `RegisterResponse` consumer before the scheduler calls is `doOnSuccess`. I keep the explicit cast to `io.reactivex.functions.Consumer` so overload resolution stays what it was. `.b(scheduler)` and `.a(scheduler)` are `subscribeOn` and `observeOn`, and the final two-lambda call is `subscribe`, which returns a `Disposable`. Logging goes to Timber. The one-argument call used for the username and the parse exception is `Timber.d`, and the throwable path is `Timber.e`, so log levels stay as they are. I write most of these fully qualified rather than adding imports, which keeps the edit small and makes it obvious which library each call comes from.

RetrieveCredentialsPresenter has the same shape and gets the same treatment. ContactUsPresenter and BlueNationPresenter need the same work. ContactUsPresenter also unwraps `jwtStore.retrieve()`. That is likely `blockingGet()` followed by an Optional-style `orElse`, and `filter(...).isPresent()` on an annimon stream Optional. Those guesses need checking against the JwtStore and stream library signatures before I commit to them. Anything that builds these presenters or passes schedulers in probably needs a look too.

Tests should use trampoline schedulers and a stubbed api client. They should pin down that a response with both fields null calls `onRegisterRejected`. A response with only one field present must still call `onRegisterSucceeded`. An api error calls `showRegisterError`. An unparseable date calls `showRegisterError` without calling `register`, and "07/04/1990" is sent as "1990-07-04". A second register or a `dispose()` call must stop delivery from an earlier pending request.